The city-service test suite covers a customer leaving a comment on a service's details page, but it stops there. It never checks that the full comment list opened from that page lets someone reply to a comment and shows the reply. It also never covers the graded-business path, where a graded business looks at its own service from its service-state page and lands on the graded details page. Both flows can break without anyone noticing. The suite should exercise them end to end: showing the service's fields, recording the page view, and showing replies on the right comment.

The existing comment test opens CityServiceDetailsActivity, submits "服务很好", and checks three things: the toast, the first row of lv_details_comment, and that the localComment row has targetType "service". Nothing goes past the details page. The tv_comment entry into CityServiceDetailsCommentActivity is untested, and so is the reply popup there. The graded details screen reached from NewCityServiceMyStateActivity has no test at all. I'll need both activities imported alongside the other city-service activities.

For the comment flow, I'm extending the same test rather than writing a new one, because the comment just posted is the useful setup. I click tv_comment, launch the comment activity from the intent the details page started, click row 1, send "谢谢支持" through the popup helper, and assert that row 0's getMessageReplyList().get(0).getReplyContent() equals it. The row index is worth a look. I click row 1 but check row 0, so this probably depends on how the full list is ordered and seeded, and possibly on the list having a header. I should check that against the fixture data before trusting it.

The graded case gets its own test. I sign in and launch the state activity with localServiceId "1", status "0" and businessTypeId "2". I assert that rl_module_service is visible for that business type, click rl_look_service, and launch whatever NewGradeCityServiceDetailsActivity intent it started. The test then pins the rendered tv_feature ("专业保洁十年") and tv_template_IV ("欢迎来电咨询"), and checks that localService "1" has pageView 5 afterward. That last check catches a missing or doubled view increment. The 5 presumes a particular seeded starting count, which I still need to confirm in the fixture.